The gallery callback fires a method named onCanceled when a picked picture starts uploading. Nothing is being cancelled at that point, so the name misleads anyone implementing the callback. The upload-start notification should have a name that says what actually happens.

In PictureSelectUtil.openGallery, once the gallery returns a non-empty result, the code calls callback.onCanceled() and then hands the images to ImageUtil.putImages. A closed gallery with no pick returns early and reports nothing, and so does a failed upload. The callback therefore never means "cancelled". It means "the upload has begun". The doc comments on both the util and GalleryCallback already describe it that way. EditActivity uses it to call showLoading2(), which is consistent with that meaning. The only fault is the name.

I rename the method to onUploadStart. I don't add a separate cancel callback, because nothing cancels today and inventing that would change behaviour. The interface, the call in openGallery, the EditActivity override and both doc comments all change together. Any other GalleryCallback implementers probably exist and still need a look, since they will stop compiling. A test should pin that onUploadStart fires once, before the upload, only when the result list is non-empty.